The address form screen still casts every result of findViewById to its concrete view type: the MaterialEditText fields, the country FontTextView, the ImageViews, the RelativeLayout container, the save Button, and the state ListView in the state picker dialog. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make the setup code noisier than it needs to be. The other screens and adapters are being tidied the same way. The screen should behave exactly as before, with the view lookups written without the redundant casts.

In onCreate, NewAddressActivity binds a long run of views with explicit casts: nine MaterialEditText fields from first name through phone, the country FontTextView, three ImageViews for the state arrow, country arrow and country flag, the local RelativeLayout container, and the save Button. Further down, where the state picker dialog is built, stateDialog.findViewById is cast to ListView. Every one of these casts repeats a type the target already declares.

With the generic findViewById, the return type is inferred from the assignment target, so each cast can go. That covers the fields, the local container and stateListView alike, and the runtime result stays the same. I'm keeping the declared types of the fields and locals exactly as they are. Changing a field to a broader type such as View would undo the inference and break the later calls that need the specific type. The conversion is only safe because every target already has the concrete type. If the layout's view type ever fails to match, the error still appears at runtime as a ClassCastException, just as it does now. Removing the casts neither adds nor hides any check.

Dialog.findViewById is generic too, so the stateListView line follows the same pattern. The inflate call for progressWheelView returns a plain View, not a generic type, so I'm leaving it alone. Once the casts are gone, some imports may only have been used by them. In AddressAdapter the FontTextView import is being dropped, so I need to check whether this file still uses FontTextView, ImageView, Button, RelativeLayout and ListView as declared types. It probably does for the fields, in which case those imports stay.

There is no change in behaviour to test. A successful compile is the main check, since it confirms that inference finds the right type for every target. A quick manual pass over the address form should confirm the fields bind, the country container and flag show, and the state picker dialog still fills its list and takes a selection. An existing UI test that fills in and saves an address would cover this if there is one.